The settings screen shows only part of its state, and several of its controls do nothing useful. The app-language, reading-language, account and version rows never appear. The language cannot be changed from here. The model's runtime cannot be chosen. A signed-in user cannot manage the account or sign out. There is no way to reach the system notification settings. The task, privacy and terms cards are missing. Tapping Disclaimer or About only redraws the screen instead of opening the page. Settings should show its whole state, and each control should do what it says.

Today settingsScreen draws the hero texts and then a few optional sections. The model section shows its runtime lines, a progress bar and download and pause buttons. The notifications section shows its body and status and a reminders switch. The account card has only a sign-in button. After those come the privacy, disclaimer and about blocks, all drawn through DispatchDraw.block. Several fields of the state go unused, among them metrics, the model's backendOptions, the account's manage and sign-out labels, primaryCard, secondaryCard, privacyCard, termsCard, and the notifications section's enabled flag and action text.

The dead taps have one cause. Disclaimer and About share a single `tap`, and that tap just invokes onAction. For a SettingsHandler, invoke runs the render action, so a tap redraws the screen and goes nowhere. The handler is also cast in several separate places. The section code has no way to navigate, no way to change a preference, and no way to reach the notification settings.

I will cast onAction to SettingsHandler once, as `h`, and give each control its own handler call. SettingsHandler needs these new members: open(page), which goes through ScreenActions.pv8 to the disclaimer, About or the profile; openNotificationSettings; chooseBackend, which updates RuntimePreferences and redraws; chooseLanguage, which saves the edited profile through actions.uv and applies the app language only when the save returns true; and signOut, which clears the Firebase user and the stored id_token. The cards need their own title colour (m.color, a.color and so on), and DispatchDraw.block takes no colour. So I will write a small private card helper instead of bending that shared one. The helper draws a coloured title over its non-empty lines, and it is clickable only when given an onClick. Manage opens MenuPage.PROFILE, so the profile page has to offer an edit form. That is a separate piece of work.

For the language rows I will use an inline list rather than a dialog. A remembered `picking` index starts at -1. A tap on metric row 0 or 1 toggles the list of Languages.supported under that row, and choosing one closes the list and calls chooseLanguage, with `i == 0` marking the app language. Rows 2 and above (account and version) are not clickable. The runtime choice appears as FilterChips, one per BackendOption. The notifications card gets a second toggle row whose switch shows `enabled` and whose tap opens the system settings, next to the existing reminders row.

There are edge cases to handle. If onAction is not a SettingsHandler, `h` is null and every button does nothing, which matches today's behaviour except for Disclaimer and About, whose shared tap invokes any onAction. If the handler has no profile, chooseLanguage returns null and nothing is saved. A new app language is applied only when the context is an Activity. Null cards and empty lines are skipped. For now the task cards are display-only, since their actions have no handler yet. The column will also no longer scroll by itself, so I still need to check that the surrounding route scrolls, or long settings will be cut off.

A Robolectric test that opens Settings from MainActivity should check that the visible texts include App language, Reading language, Version, On-device reading model, Notification settings, Terms of use, Read the privacy notice, Sign in, Disclaimer and About. It should also check the effects. Choosing a backend chip should change RuntimePreferences. The notification action should start the system settings intent. Picking a language should save the profile. Sign-out should clear the token. Disclaimer and About should open their pages.